Several UI test classes each carry their own private copy of the same small helper that finds a view by id, treats it as a text view and returns its text. The copies differ only in whether they take an activity or a view. That duplication means four or more places to keep in sync and more boilerplate in every new screen test. The device details test, and its siblings, should read view text through one helper in the shared test utilities. The assertions and what they check must stay exactly as they are.

Right now the device details test defines a private static `text(DeviceDetailsActivity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. It uses this for the title, serial, active-time line and remarks button. It also uses it inside a `TestUi.later` lambda that waits for the title to become "Main stage" after the edit dialog is confirmed. The task list, material details and DC settings tests each hold a near-identical copy. Some take an `Activity`, and one takes a `View` so it can read inside RecyclerView cards and a decor view. Nothing about the helper is specific to any one screen, so it belongs in `TestUi`, which every one of these tests already imports.

I plan to add two overloads to `TestUi`: `text(Activity, int)` and `text(View, int)`. They cover both call shapes without forcing callers to write `getWindow().getDecorView()` or to cast. The body stays the same lookup, cast and toString, so behaviour matches the old helpers exactly. The only alternative is to keep one `View` version and make activity callers pass their decor view. That adds noise at a dozen call sites and gains nothing. Passing a `DeviceDetailsActivity` resolves cleanly to the `Activity` overload.

Edge cases are the same as before. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. Views like `remarksBtn` or `shadowSpinner` probably subclass TextView already, since the old casts worked. Calls inside lambdas passed to `TestUi.later` and `TestUi.until` only capture `details` and `likes`, so they keep working as static calls.

In this file I drop the private helper and its now-unused `TextView` import, and route every call through `TestUi.text`. The sibling tests get the same treatment. In the material details test, the `Activity` import goes away too. Other test files with similar copies probably exist and still need a look. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged with the shared helper.